The comment list on the owner recommendation project detail screen misbehaves. Pull-to-refresh leaves paging where it was, so after a refresh "load more" can stop early, run past the end, or add duplicated comments, and a page from "load more" does not reliably show just the new comments. A reply added locally shows the wrong sender and recipient. Tapping buttons before the project detail has loaded can crash. Failed requests say nothing to the user. I want paging to stay consistent across refresh and load, replies attributed correctly, early taps ignored, and errors shown.

I start with paging. The "first" load is the only place that sets `MaxPage`, using ceiling division of `getAllrownum()` by `rownum`. The "refresh" branch only clears the adapter, adds `response.getList()`, and calls `mPtrFrame.refreshComplete()`. It never recomputes `MaxPage`, never resets `currentPage` to 2, and never touches the activity's `list`. If the server total has changed, or if the user had already reached the last page (where `loadMoreFinish(false, false)` marks the end), the later load-more calls use stale state. So in refresh I recompute `MaxPage` the same way the first load does, refill `list` from the response, set `currentPage` back to 2, and call `loadMoreFinish(false, true)` so load-more works again. I copy the arithmetic instead of pulling it into a helper because that is the smallest change. The "load" branch passes `list` to `addItem` instead of the page that just came back. I can't see how `list` is filled there, but it is probably the accumulated field, so rows would repeat. Passing `response.getList()` adds only the new page.

Next, the locally built reply. The reply goes to the person who wrote the comment being answered, so its recipient should be `sendProjectFeedBack.getSuserid()`. The sender is the current user, `mCurrentUser.getUid()`, which matches the photo and nickname already taken from `mCurrentUser`. The old code copied both ids straight from the feedback object, so the reply looked as if it came from someone else. `addFirstItem` still updates only the adapter and not `list`. I leave that alone.

In `onClick`, the existing comment already says every case except the fab reads `projectdetailResponseEntity`, and that field stays null until the detail request succeeds. A single early return for non-fab ids while the entity is null covers every case at once, instead of a null check inside each one.

For errors, `onErrorResponse` reset the load-more footer only for "load". A failed "first" load left the footer spinning. I now call `showErrorMsg(error)` every time and finish load-more for any action except refresh. I still need to check that `showErrorMsg` handles every VolleyError subtype. For tests, I want to pin down three things. After a refresh that changes the total, paging stops at the new last page. A load-more appends exactly one page with no repeats. A reply shows the current user as sender and the original commenter as recipient.